The achievements data source is tied to the concrete AchievementUiAgentImpl class, so the screens can't be backed by anything else. A fake or alternate agent can't be supplied, for example in tests. The data source should depend only on the context, user agent, database and network client it reads.

AchievementsDataSource takes an AchievementUiAgentImpl? and builds an AchievementRepository from its context, userAgent, statsDao and networkClient. These are the only members it reads. The impl is a CoroutineScope on Dispatchers.IO that holds listener and registration state and constructs a real AchievementDatabase and AchievementNetworkClient as soon as it is created. Anything that wants to exercise the data source therefore has to build the whole agent. I'll extract a small internal interface exposing just those four read-only properties. AchievementUiAgentImpl implements it with override on context, userAgent (which keeps its private setter), statsDao and networkClient, and the data source takes the interface instead.

Mocking or subclassing the impl is the obvious alternative. It would still drag in its initializers, so a narrow interface is cleaner. The null agent case, where the platform isn't up, keeps returning empty lists. Other callers that need the full impl probably stay unchanged, though I still need to check them. A test should build the data source with a fake of the interface and confirm the repository reads the fake's current userAgent on each call, and that a null agent gives empty lists.